Deleting a detail from the details list can misbehave. A detail not found in the list is removed from the database at once, with no confirmation. Confirming its deletion then tries to remove it from the list at an invalid position. Separately, after an image download the screen stays forced on. Deletion should always wait for confirmation, and the screen should be allowed to sleep once image downloads finish.

In onDeleteClicked I look up the detail's index in mDetails. When it is -1, the current code calls db.delete(detail) immediately, before the AlertDialog is even shown. That skips the confirmation and hard-deletes the row, while the confirm path uses DetailUtil.setAsInactive. Then, on confirm, mDetails.remove(index) runs with -1, which would throw. I'll drop the early hard delete so the only path is the confirmed soft delete, and guard the list removal with index != -1. I considered returning early when the detail isn't in the list, but the user can still legitimately mark it inactive. So I keep the dialog, let setAsInactive run, then refresh the adapter with replaceAll and update the sync counter either way.

For the screen, the download entry point adds FLAG_KEEP_SCREEN_ON, and its comment says the flag is cleared only in downloadedDetails. When ImagesDetailDownloadTask completes, downloadedImages only shows the error/message, so the flag probably lingers after an image download. I'll clear the flag at the start of downloadedImages and update the comment. Clearing an already-cleared flag is harmless if both callbacks fire. Tests should pin down three things. A detail missing from the list is not deleted until confirmed. Confirming doesn't crash. The keep-screen-on flag is gone after the image task finishes.